When a category list is built from L4 Apollo specs, the icons list covers every spec, but the categories list keeps only specs that have at least one checked service. The two lists then fall out of alignment, and an icon can be shown beside the wrong category. Icons and categories should match one to one by position.

Right now `fromL4Apollo` builds `categoriesIcons` by mapping every spec's `imageUrl`. `categories` goes through `mapNotNull`, and its KDoc says it keeps only specs where some entry in `servicesL4` is `checked`. So when a spec has no checked service, that spec is dropped from categories but its icon stays. From that point on, every icon sits at least one position off its category, and one more for each further spec dropped. Consumers probably pair the two lists by index, which is why the KDoc warns they "can differ in length and position". The fix is to filter icons with the same predicate, `servicesL4.any { it.checked }`, before mapping to `imageUrl`.

I also need to confirm that `mapNotNull` drops nothing beyond that predicate. If it can return null for another reason, the lists could still drift, and that part still needs a look. Zipping specs into pairs would be sturdier, but it would change the model's shape, so filtering is the smaller change. The KDoc gets updated to say both lists stay in step. A test should mix specs with and without checked services and assert that both lists have equal length and that each icon matches its category's spec.